The test sshd helper can only build a remote interpreter that points at the system's /usr/bin/python3. The remote skeleton test needs to run against a different interpreter, such as a bare virtual environment, so it can check generated modules and their trip back to the local skeletons folder. The helper should accept any interpreter path, while existing callers keep the old default.

Today `LocalSshd.sdk(helpersPath)` hard-codes "/usr/bin/python3" in two places: the `PyRemoteSdkAdditionalData` constructor and the `PythonSdk` home path. The credentials are built from this sshd's port, user name and client key. The skeleton test wants a virtual environment made with `--without-pip`, so that the interpreter's own sources stay limited to the standard library. It also wants to check that modules like posix are generated and that `refreshGeneratedSkeletons` brings the host's skeletons back over SFTP. With the path fixed, none of this is possible.

My plan is to add an overload, `sdk(interpreter, helpersPath)`, that holds the whole body, with the interpreter used for both the additional data and the SDK home path. The one-argument form then delegates with "/usr/bin/python3", so existing callers behave as before. I prefer this to changing the single signature, which would make every caller repeat the default. The name "Remote Python 3" stays the same either way. The test should pin down several things: the generator command starts with the venv's python, the skeletons path is computed from that interpreter, posix comes back "GENERATED" with `getcwd` in it, and the same file lands in the local skeletons directory after the refresh.